When the menu's view model raises a gold unlock event, the menu page does nothing with it, so users who unlock gold benefits while browsing a restaurant menu never see the unlock popup. The popup should appear over the menu, run its unlock animation, show its success state, and then leave the page by itself once the unlock finishes or the user cancels it. If a new event arrives while a popup is already up, the new popup should replace the old one rather than stacking on it.

Right now `onViewCreated` only launches `collectMenuLoadingFlow` for the view model. Nothing observes `goldUnlockEvent`, so the event fires and goes nowhere. I'll observe it with `viewLifecycleOwner` and hand the event's content to a `GoldUnlockPopupObserver` built around the fragment. The observer probably ends up calling into the fragment to show the popup. I still need to check that class, and whether `goldUnlockEvent` is declared on the view model type that `viewModel` exposes and not only on `MenuFragmentViewModelImpl`.

To show the popup, I'll inflate `layout_gold_unlock_popup` into `binding.root` and wrap it in `GoldUnlockPopupViewHolder`. I'll do this rather than use a separate dialog or sheet because the view holder already takes an item view plus a `GoldUnlockListener`. Adding it to the menu's root keeps it on top of the page, and a test can find it directly. Removal is just `removeView` on the root.

The listener needs care:
- `onUnlocked` is heard twice. The first call comes when the unlock completes and the success state appears. The second comes after the popup's delay, and only that one should close it, so I count calls and dismiss past the first.
- `onCancel` routes to the same dismissal.
- On dismissal I remove that popup's own view. I clear `goldUnlockPopup` only if it still points at that view, so a late callback from a replaced popup can't wipe the reference to the current one.
- Showing a new popup first removes any existing one.
- I bail out if the fragment isn't added or has no view, since an event can land while the view is gone.
- `getSavedAmount` returns an empty string, because the menu has no savings figure of its own.

I'll keep the current popup in a public `goldUnlockPopup` property, which is null when nothing shows, so tests can reach it. The test should set a `CommonEventData(GoldUnlockPopupData(...))` on `goldUnlockEvent`. It should then check that the popup's parent is `binding.root` and that `titleView` shows the given title. Finally it should click `cancelButton` and check that the view is detached and `goldUnlockPopup` is null.